The console and test harness can't drive several things the game reacts to. The console help lists `!dismissStartDialog` and `!editbox`, but the dispatcher answers both with "unknown engine call". There is no way to shake the device. `!pause` and `!resume` only move the activity through its lifecycle, so the process still looks foreground. Output arriving shortly after a command can also be missed.

I want `!editbox <text>`, `!shake`, `!pause` and `!resume` to behave like the real events on a device, and the help text to list exactly the calls that work.

Today the harness starts the launcher activity under Robolectric and gives the package a signing certificate. The console loop echoes each stdin line and runs it, then pumps the main looper while no more input is queued. After the input ends it drains for 50 more rounds. The engine-call switch handles `!im`, `!packet`, `!key`, `!pause` and `!resume`. The doc comment promises more than that. `!pause` and `!resume` only drive the ActivityController, via `pause().stop()` and `restart().resume()`.

Start-dialog dismissal now lives in `AppActivity` itself. `dismissStartDialog(key)` is called when the engine's first scene is ready and runs the splash logic, so the console no longer needs that call and it drops out of the doc. `!editbox` should go through the same entry point the engine uses. `AppActivity.showEditTextDialog` posts to the activity's handler and opens an `AppEditBoxDialog`. I pass the text after the command as the message and fixed values for the remaining arguments.

For the shake, the problem is that Robolectric's SensorManager has no accelerometer. Any code that asks for the default accelerometer gets nothing. I register one with `ShadowSensor` in `start`, before the launch intent runs, so the activity finds it when it subscribes. `!shake` then sends one `SensorEventBuilder` event to the registered listeners: x = 20, y = 0, z = 9.8, high accuracy, timestamp 1. One strong sample is probably enough to cross whatever threshold the listener uses. If the listener needs several samples or a time gap, this will need another look.

Backgrounding is more than a lifecycle change. Code that decides "are we in front?" probably asks ActivityManager for the running processes and checks their importance. Robolectric returns nothing useful there, so a paused activity still reads as foreground. I considered faking foreground state some other way. Instead, `!pause` and `!resume` set a single `RunningAppProcessInfo` for our package and `Process.myPid()`: IMPORTANCE_CACHED when backgrounded, IMPORTANCE_FOREGROUND when brought back. They still drive the controller the same way as before. I set the importance before `pause` or `resume` so the lifecycle callbacks see the right state. This matters because `AppActivity.onResume` now calls `SystemInfo.sendGameSocketStatus()`, and that should see a foreground process. `List.of` assumes the test JVM is at least Java 9, which I should confirm.

On timing, the loop stops pumping as soon as the next line is waiting, so a command's effects may not be flushed before the next command runs. I change the inner loop to pump at least 10 rounds after each line, and keep pumping while input is empty. That gives posted runnables, such as the edit-box dialog or the dismiss logic, time to run and print in order. It probably also makes the separate 50-round drain at the end unnecessary, since the last line already gets its rounds. Whether 10 rounds of 20 ms is enough for the slowest reply needs checking against real scripts.

Tests should pin down the following:
- `!editbox hello` shows an edit box holding that text.
- `!shake` reaches the accelerometer listener the game registers.
- After `!pause`, the running-process query reports our package as cached.
- After `!resume`, it reports foreground and the socket status is sent again.
- Unknown `!` calls still print "unknown engine call".
- The help comment lists only the calls the switch handles.